In the Mib test class, the JSON argument string for the "setup" call is written out in full three times: in the setup() helper and twice in the permissions test. If the arguments to setup ever change (a different API key, user, or flag), every copy has to be found and edited by hand. I want one definition used by every setup call, so these tests stay consistent.

Right now setup() grants PERMISSIONS and then calls exec("setup", ...) with the literal "[\"api-key\",\"user-1\",false]". setupAsksForPermissionsThenInitializesTheUser uses that same literal twice: once for the first call, which should report MISSING_PERMISSIONS, and once for the repeat call, which should report ALREADY_INIT. Those two calls only mean anything if they pass exactly what setup() passes. If someone edits one copy and not the others, the ALREADY_INIT check could end up comparing a setup with different arguments.

I'll add a private static final String beside the other fixtures at the top of the class and point all three calls at it. I'm keeping it as a plain string constant instead of a helper method. The test deliberately calls exec directly the first time, so the permissions are not granted yet, and a helper that also granted permissions would break that. Test behaviour stays the same: the strings are identical, so the MISSING_PERMISSIONS, READY and ALREADY_INIT checks run as they do now. No other file depends on the literal in this test, so nothing else needs to change. Running the existing tests unchanged is enough to confirm the refactor.